The hand-written binding classes for the contact, card, and toolbar layouts are built on an in-house data binding base. They take that library's `BindingComponent` and call an unclear helper, `h`, to map views. The goal is for them to work as ordinary AndroidX data binding implementations, so they can be inflated and used like any other generated binding. Right now they do not fit the framework's component type, and they do not implement everything the framework's base class requires.

Today `ContactExtendedBindingImpl` accepts a `lib.databinding.BindingComponent` and gets its view array from `h(bindingComponent, root, 15, null, viewIdMap)`. The private constructor casts the slots into the superclass parameters, for example `llMain` from slot 1 and `llup` from slot 2. After that it clears the root's tag and tags the root with `root.setTag(R.id.dataBinding, this)` directly. To move onto AndroidX, I swap the parameter type to `androidx.databinding.DataBindingComponent` and call the framework's `mapBindings` with the same count of 15 and the same `viewIdMap`. That way the slot order the casts depend on stays intact. For tagging, I use `setRootTag(root)` instead of writing the tag key by hand, so the framework owns how a binding is attached to its view.

The AndroidX base class also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both simply return false. The same edit goes into the card recycler, contact email, contact info, and profile toolbar bindings. The abstract binding classes they extend probably need the same component type change too; I still need to check that. A test should inflate each layout and confirm three things: `DataBindingUtil.getBinding(root)` returns the instance, the mapped fields are non-null and have the expected view types, and `setVariable` reports false.